The action dispatcher does not handle the shop and payment actions: the shopping cart (250), one item's order confirm (251), placing an order (252), paying an order by its TID (253), and general pay (10). Today each of these only shows the "action unsupported" message, so users cannot check out or pay from the app.

The switch in MessageHelper sends each action code to its task. Code 272 already starts CouponListTask with the context, item, mode, innerItem, container and layoutParams. Any code that has no case falls to the default branch, which shows action_unsupported. The shop flows hit exactly that branch, so checkout and payment stop before they start.

I am adding a case for each code. Codes 250 and 251 fill a container in the page, so ShopCartTask and OrderSubmitTask take the same six arguments as CouponListTask. Codes 252 and 253 only send a request and then open another screen, so OrderPlaceTask and PayTask need just the context and the item. Code 10 opens PaylistActivity and passes the item as the "ActionItem" extra. PaylistActivity reads that extra and ends with the item's uiControl as its result code. OrderPlaceTask casts the context to Activity and starts the next screen with startActivityForResult, so these actions need an Activity context. I want a test that sends each code through the switch and checks it reaches its own handler, not the unsupported message.